Several names in the theme code say the wrong thing. A file lock that is acquired and then checked for null is called "ignored", even though the code depends on it. Validator predicates such as ThemeImports.id and pack do not read as checks, so a condition like "if (!ThemeImports.id(...))" is hard to follow. A flag that means "use adjustable icons" is called selectedIcons, and some locals are named "output" when they hold an input path. I want these names to say what they hold or test, with no change in behaviour, so the lock and validation logic can be read and reviewed at a glance.

In FullThemeTask, two try-with-resources blocks open a FileChannel on iconLock(), take channel.tryLock() into a variable called "ignored", and then throw "busy" IOExceptions when it is null. The name suggests the lock is unused, but the null check is what makes the operation exclusive. One of those blocks also calls its channel "lockFile" instead of "channel". Further down, a boolean built from params.optBoolean("adjustable_icons", false) together with ThemeIconControls.supportReason(ThemeIconControls.STOCK) == null is named selectedIcons. It sits right next to selectedParts, so it reads as a set of selected icons rather than a switch for adjustable icons. The identity check calls ThemeImports.id, which reads like a getter.

I plan to rename only, because the confusion is in the names and not in the logic. The lock becomes "held" and the channel becomes "channel" in both blocks. selectedIcons becomes adjustableIcons and is passed unchanged into the FullThemeBundle constructor. ThemeImports.id becomes validId and pack becomes themePack, so every call site reads as a boolean question. I don't want to restructure the locking, for example by pulling it into a helper, because that would change behaviour in a change that should be safe to review line by line. The exception messages stay the same, so anything that matches on them keeps working.

Renaming the ThemeImports methods affects every caller. FullThemeJobs checks the active import id, and inside ThemeImports the calls in folder, themePack and the orphan cleanup need updating. ThemeArchive.packageName is a validator with the same problem, so I'm renaming it to validPackageName and updating its callers in ThemeImports. IconThemeTask uses the same "ignored" lock pattern, so it gets "held" and "channel" as well. Its "output" locals in root() and active() become base and path, and the entry parameter in IconThemeArchive becomes name. The compiler will catch any caller I miss. Other files probably reference these methods too, and I still need to search the project for them.

Nothing should change at runtime, so tests only need to confirm that behaviour is preserved. A second tryLock while the lock is held should still produce the same busy message. validId should still accept exactly 32 lowercase hex characters and reject null. themePack should still require the "theme:" prefix followed by a valid id. The adjustable-icons flag should still be false when support is missing, even if the parameter asks for it.